When the onboarding/registration coroutine in ApplicantRegistrar is cancelled, for example because the user leaves or the scope closes, the cancellation is caught like any other failure. It then runs the error and navigation handling. Cancellation should stop the work quietly without being treated as an error.

Right now the try block does its work, clears the session through viewModel.sessionManager.clearSession() and sends LaunchLiquidSdk on the event channel. It ends in a catch of Throwable, which also catches kotlinx.coroutines CancellationException. When the scope is cancelled mid-suspend, the handler runs its fallback logic. Per the comment, a FlowException routes the user to a start screen picked from a preference flag, and other errors probably show an error. Either way it is acting on a scope that is already dead, and cancellation stops propagating.

The smallest fix is to rethrow at the top of the catch when t is a CancellationException, before any handling. I'm not narrowing the catch to Exception, because that still catches cancellation. I'm not adding a separate catch clause either, which would reorder things for no gain. A test should cancel the scope during the suspending call and check that no navigation, error state or event happens and that the coroutine ends cancelled. FlowException and other failures should behave as before.